The dictionary object's entry table is now to be reached under a single field name, and the classes that read PDF function and colour-space dictionaries must follow it. The stitching-function reader still refers to the old field name, so it no longer lines up with the dictionary class or with its sibling readers (the sampled-function reader and the colour-space code). The wanted outcome is that stitching functions (type 3) are read exactly as before, with the same keys, the same dereferencing and the same function-type result, using the dictionary's current field name so the project builds consistently.

The `StitchingFunction` constructor calls the superclass, sets `functionType` to 3, and then runs three near-identical blocks. Each one checks `pdfDict.dictMap.containsKey` for a name key, fetches the value through `reader.dereference`, and builds a `PdfArray` from it, dereferencing again if it gets a `PdfIndirectReference`. `getFunctionType` does the same kind of lookup on `d.dictMap`. It casts the value to `PdfInteger` and returns `getInt()`, or -1 when the key is missing. Every access goes straight to the dictionary's public map field.

The need comes from that field being referred to as `map` rather than `dictMap`. `ColorSpace2` and `PdfSampledFunction` are moving to `map` in the same way, both on plain dicts and on `streamDict` inside streams. This class has to match, or it will stop compiling against the dictionary class. I still need to check the dictionary class itself and any other readers in the project that touch the field, because a leftover `dictMap` anywhere will break the build.

I could add an accessor on the dictionary and route every caller through it. But all these readers reach into the field directly, and the sibling classes are being updated by a plain rename. Doing the same here keeps the change mechanical and free of behaviour changes. A wider API cleanup can come later and on its own.

The key expressions stay untouched. The `containsKey` checks still build their names via `PdfFileAttachment.decodeString`, and the `get` calls still use `CX.M`. The casts, the indirect-reference handling and the -1 default in `getFunctionType` are unchanged. Tests should pin down three things. The project must compile with no remaining `dictMap` references. A type-3 function dictionary must load with the same arrays as before. `getFunctionType` must return the stored integer when the key exists and -1 when it does not.